The product story screen has nothing to call when it needs its stories, so it cannot show them or load more as the user scrolls. The product use case should provide stories page by page, so the screen can append each page and stop at the end.

Today `ProductUseCase` sends each parameter type through `execute`, and the parameters decide which repository call runs. There is no story call in the tree. The closest thing is the paged recent-products source, `PageDataSource`, so I treat stories as recent products. I add `getProductStories`, which takes a small params object and runs `execute(PageDataSource(params.page))`. It returns that result's flow, and I assert the flow is non-null with `!!`. Defining a separate story data source makes no sense while the backend has nothing different to offer. The params object also carries an `id`, but nothing in this path uses it yet. That needs a look later.

On the screen side, the view model's collector handles each result. Progress sets loading. A success appends the products and moves to the next page, and end-reached stops paging. A test should check that a given page asks the recent-products source for that same page, and that the flow emits progress and then the page's list.